The city management screen no longer fits the current city list adapter or the standard support, event-bus and snackbar APIs. It still calls types and methods with unclear short names and hands the adapter bare city entities. The screen should build against the current adapter, whose rows each carry a city and that city's weather for today. It should load, reorder and remove cities, show its dialogs and receive location events as before. This matters because the detail and health screens now send users with no saved cities here.

Right now the activity registers with the event bus through `g.a.a.c_2.d().c(this)` and unregisters with `.d(this)`. Its subscriber carries an `@l` annotation. Its dialogs are built with `b.b.k.c_2.a_2` and calls like `b`, `a` and `c`. Its snackbar uses `Snackbar.a(...).s()`, the drag helper is `b.p.e.g_2`, and the drag listener overrides methods that take `RecyclerView.b0`. The meaning of each is clear from context, so I map them one-for-one. They become `EventBus.getDefault().register/unregister`, `@Subscribe`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener` and `show`/`create`, then `Snackbar.make(...).show()`, `ItemTouchHelper.attachToRecyclerView`, and `RecyclerView.ViewHolder`. `mLoadingDialog` becomes an `AlertDialog`. The dialog button order and the dismiss-listener logic in `showEmptyCityDialog` stay as they are, because `isWantAdd` depends on it.

The bigger need is the adapter. The activity builds `CityManagerAdapter(this)`, feeds it `List<CityEntity>`, and pushes weather through `setTodayWeatherHashMap`. The adapter now probably takes a layout id, an initial list and the listener. Its rows are `CityManageItemBean` objects that each hold a city and a `DailyWeatherEntity`. It also exposes `getCityEntities()` for the places that save sort order or refresh the shared live data. Its listener callbacks change shape: `onRemind` and `onDelete` receive the row object, `onSelect` receives only the position, and there is an `onFind(boolean)` callback. I still need to confirm this against the adapter and the interface. `onFind` can stay empty, because `isLocated` is already derived from the listed cities in `requestCitiesData`.

Since the adapter no longer owns the weather map, I move it into the activity as `todayWeatherHashMap`. I add a private `setTodayWeatherHashMap` that stores the map, writes each row's weather by city id, and calls `notifyDataSetChanged`. I also considered keeping the map in the adapter under the new row type. Putting the weather on the rows avoids two sources of truth, and the existing call sites barely change. The callback that appends a newly located city used to read the map back from the adapter, so it now uses the activity's field. A small static helper wraps each `CityEntity` into a row for `setNewData`.

Order matters in `requestCitiesData`. The old code set the map and then the data. My helper iterates the adapter's current rows, so `setNewData` has to come first, or the fresh rows would get no weather. A city with no entry in the map gets a null weather value, so the adapter's binding must tolerate null. The `notifyItemChanged` calls after a map update become redundant once the helper notifies the whole list, but they do no harm.

The rest of the screen follows the same pattern. Everywhere the code took a `CityEntity` from `getItem`, it now goes through `getCityEntity()`. That covers both drag endpoints, the lone-city check, `removeCity` and `onSelect`. Saving sort order and `WeatherViewModel.refreshCityLiveDataList` take `getCityEntities()` instead of `getData()`. Drag-end still swaps the two `sort` values only when the positions differ, the end position is not `-1`, and both are below the item count. `setHasStableIds(true)` still runs before `setAdapter`. The 10-city limit check is unchanged.

A test should load a few cities with some weather entries. It should check that each row carries its own city's weather and that a city without an entry gets null. Swapping rows by dragging should persist swapped sort values, and removing a row should leave the shared city list matching the remaining rows. A tap should resolve the right city by position. The remove and empty-city dialogs should keep their button roles, and the activity should register with the event bus on create and unregister on destroy.